The confirmation dialog's setup code still casts every `findViewById` result to `Button` or `TextView` by hand. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as before.

Right now `ConfirmDialog` looks up `okButton`, `cancelButton` and the local `nameText` with explicit `(Button)` and `(TextView)` casts on `findViewById`. The platform's `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. This is probably why they get flagged as redundant. Removing them at the three assignment sites is the smallest fix. Behaviour doesn't change: a mismatched view type would still fail at runtime through the implicit cast.

I'm keeping the cast on the `txt_description` lookup. It is called inline as `setText`'s receiver, so there is no assignment target to infer from, and without the cast it would resolve to a plain `View`, which has no `setText`. The setup otherwise stays the same: transparent window background, button labels, click listeners. No test change is really needed. An existing dialog test, if there is one, should still find both buttons and show the description.